The personal fragment's binding class no longer compiles. The binding adapters were moved into packages grouped by purpose, and the string weaver adapter now takes a single style type for its optional argument. This class still imports the old adapter locations and casts its null argument to the old callback type. Its lifecycle-owner method also fails to compile against the data binding base class we build with. The screen needs to build again, with the toolbar still getting the fragment's lifecycle owner.

FragmentPersonalBinding still imports RoundBgAdapter and StringWeaverAdapter from the old binding package. Both now belong elsewhere: RoundBgAdapter under adapter.component and StringWeaverAdapter under adapter.text. When the 0x6100 dirty bit fires, executeBindings calls setWeaveText on tvNickname with invoicesTotal and a null cast to StringWeaverAdapter.WeaveCallback. The sibling bindings cast to Options, Config or Weaver for the same slot, and they are all being moved to StringWeaverAdapter.TextStyle. Keeping a typed cast rather than a bare null matters, because the cast is probably what picks the right setWeaveText overload. Only the type name changes. The value stays null, and invoicesTotal is still passed through as it is, null included.

setLifecycleOwner is marked @Override and calls super. The other bindings being updated drop both, which suggests the ViewDataBinding we compile against does not declare this method. That still needs a look against the library version. I keep the method as a plain public method that forwards the owner to toolbarBinding, so lifecycle-aware data in the toolbar still follows the fragment. Whoever calls it on this binding should still reach that code, but I want to check the call sites. FragmentPayApplyBinding, HeadBorrowApplayDetailBinding and the item billing bindings get the same treatment, and other files probably do too. A test should check that tvNickname receives invoicesTotal through the weaver, including null, and that setting the owner reaches the toolbar binding.